JoinGroupChatFragment does not read as the rest of the codebase does. It calls one-letter methods such as `b()` and `d()` on the child fragment manager and on transactions, and `.b`/`.a` on the event observable. It also imports an event bus from `common.rx.bus` and refers to `m.n.b` for the subscriber. This makes the avatar-selection child-page flow and the ChatRoomEvent subscription hard to follow and out of step with sibling fragments. The fragment should use the standard, readable FragmentManager and RxJava APIs and the shared RxBus, with behaviour unchanged.

Today the child-page switch in JoinGroupChatFragment works like this. With a fragment, it opens a transaction through `childFragmentManager.b()` and places the fragment into `R.id.fl_content` via `b(...)`. Otherwise it takes `getTopChildFragment()`, opens a transaction through `childFragmentManager.b()`, and passes that child to the transaction's `d(...)`. It finishes with `transaction?.b()`. The event subscription filters `ChatRoomEvent` by page id with `.b { }` and subscribes through `.a(m.n.b<ChatRoomEvent> { postJoinEvent() }, ErrorAction())`. These names are unclear to anyone reading the file. The sibling fragments I'm cleaning up at the same time have the same pattern, and there I read it as beginTransaction/replace/remove/commitAllowingStateLoss. The subscriber calls map to filter and subscribe with an `Action1`.

So I'll spell those out here too. I'll also import `rx.functions.Action1`, and switch the bus import to `common.model.bus.RxBus` aliased as `EventBus`. The alias keeps the `EventBus.toObservable(...)` call site intact, which is lighter than renaming every use. I'm choosing `commitAllowingStateLoss` to match the sibling fragments, so no exception is thrown if this runs after state is saved. I still need to confirm that RxBus exposes `toObservable` with the same signature as the old bus.

Edge cases stay the same. When the fragment is null and there is no top child, `transaction` stays null and nothing is committed. Events carrying another page id are still dropped by the filter. A test should check three things: that supplying a fragment replaces `fl_content`, that passing null removes the current top child, and that a ChatRoomEvent with a matching page id triggers `postJoinEvent()` exactly once while a non-matching one does not.